The single-row week view's drawing code is cluttered. `onDrawSelected` and `onDrawScheme` build a date string and centre coordinates that nothing uses. The text-drawing method declares month variables it never reads. Its cell-centre locals are named `mX` and `mY`, which look like member fields. This makes the class hard to read and easy to misread.

The wanted outcome is the same rendering with the dead locals gone and clearly named local centre coordinates. The naming should match the single-row month view, which gets the same treatment, so the two stay easy to compare.

Today `onDrawSelected` logs a message, builds a "year.month.day" string and computes `mX` and `mY` from half the item size, then returns true without using any of them. `onDrawScheme` builds the same unused string and coordinates and has an otherwise empty body. In `onDrawText`, the "other days" branch declares `curMonth` and `isCurMonth` values that nothing reads. None of this affects what is drawn, but a reader has to confirm that each value is unused before trusting the method.

The bigger readability problem is the naming in `onDrawText`. `mX` and `mY` follow the member-field prefix convention, yet they are plain locals holding the cell centre. In a class that extends `WeekView`, with real fields such as `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSchemeTextPaint` in the same expressions, it becomes hard to tell at a glance which values are inherited state and which are per-call. I'll rename them to `cx` and `cy`. I should check that no field or parent member with those names exists, so the locals don't shadow anything. The single-row month view gets the same rename, so both views read the same way.

I'm choosing deletion and renaming rather than wiring the unused values into the empty hooks. Putting drawing into `onDrawScheme` or `onDrawSelected` would change which pass paints what. All the real painting already happens in `onDrawText`. So the empty `onDrawScheme` stays empty, and `onDrawSelected` keeps its log call and its `return true`.

The centre calculation must stay exactly as it is. In this view, `cy` is `mItemHeight / 2` with no row offset, because there is only one row; the month view adds `y`. `cx` remains `x + mItemWidth / 2`. Every use has to move to the new names consistently. That covers the scheme dots drawn at `cy` plus ten-ninths of the text size, the filled chosen-day circle and its text, both `drawText` calls in the non-chosen branches, and the stroked today ring at the end. If any reference is missed, the code won't compile rather than quietly misrender. That is a useful safety net, but I'll still read each call. The `scheme` string in `onDrawText` is used in the comparisons against the stored `choose_day` value, so that one stays.

I'm not touching the colour logic, the `PreferenceUtil` lookups or the existing comments about branch behaviour. This is meant to be a no-behaviour-change tidy-up. Mixing in logic changes would make it harder to review and harder to bisect if something regresses. The other files changing alongside, such as the receiver and the activity, get similar naming fixes. They are independent of this class.

For verification, what matters is that the painted output is identical. A test could draw a cell onto a recording or mocked `Canvas`, once for each scheme value "0", "1" and "2", for the chosen day, and for today. It would assert the exact circle centres, radii and text positions: the dot at `x + mItemWidth / 2` horizontally and half the item height plus ten-ninths of the text size vertically. It should also check that `onDrawSelected` still returns true and draws nothing. Failing that, a screenshot comparison of the week strip before and after would catch any drift.